Two bugs in event correlation rules. First, when a string argument's value contains a single quote, such as a user name like O'Brien, the generated EPL statement breaks because the quote closes the string literal early. Second, a cloned rule still shares its argument values with the original, so clearing the original wipes the copy's values. The quote should stay inside the literal, and a copy should be fully independent.

In `generateStatement`, each argument's value is joined with its operator into a predicate. The `PARAMTYPE` column decides the form: "0" is a value type and "1" is a string type that goes inside single quotes. Nothing escapes the string value, so a `'` ends the literal early. I will escape only string-typed, non-null values before the predicate is built: backslashes first, then quotes. That order matters, because escaping quotes first would let the backslash pass double the backslash just put in front of each quote. Value-type arguments stay unescaped, since they are not placed in quotes. A test should give `equals:O%27Brien` for a string argument and expect `usr = 'O\'Brien'`, which shows the value is decoded before it is escaped.

For the copy problem, `EventECRuleArgInfoData.clone` copies the column values but passes the same `EventECRuleArgValInfoData` objects into the new holder. Anything that later changes or clears them affects both holders. `clear()` on the rule probably reaches those shared objects. The fix is to clone each argument value as it is copied. I should check that `EventECRuleInfoData.clone` really clones its arguments through this method. A test should clone a rule that has one argument with one value, clear the original, and then read `VALS` from the copy.